The Robolectric tests that use PlatformInterface.getInstance(app) get a PlatformInterface singleton that an earlier test in the same process may have built around an older Application. This makes the tests depend on run order. Each test should work against a platform instance built for its own Application.

ClearAppDataImplTest takes its ClearPackageDataInterface from PlatformInterface.getInstance(app). Robolectric keeps static fields between tests but gives each test a new Application. So the static sInstance can still hold a PlatformInterface, and its clear-package implementation, tied to an earlier test's context. In that case the toast and the package-manager calls could land on an Application this test never looks at. ScreenCaptureImplTest, LightSensorSupportImplTest and ContentObserverManagerTest have the same problem. I could make a new PlatformInterface directly in each test, but the singleton is what the product code goes through. So I reset it instead. A small test helper clears sInstance by reflection and then calls getInstance, and every test calls that helper in place of getInstance.

The reflection depends on the field being named sInstance. If it is renamed, the helper throws an AssertionError, so the failure is loud rather than silent. The test should still check that the preferred activity and the user data are cleared and that the toast appears, on a freshly made instance.